The text-centering helper in the print activity, Impresion, builds the padded first and second lines by concatenating an empty string between the padding and the text. That is noise. The method should read cleanly and produce exactly the same centered two-line output.

When the input is split into two lines, the method builds a run of spaces in `espacio`, sized by `longitudespacio` loops. For `principal` it then prepends that run as `espacio +""+ principal`. It does the same for `secundario`, which is the rest of `cadena` with the split space skipped. The inserted `""` has no effect on the result. It only suggests there was meant to be a separator, and that is misleading for whoever reads the centering math later.

I'm dropping the empty literal in both places and leaving the loops, the `longitudespacio` calculation and the `charAt(pos) == ' '` skip alone. Rewriting the padding to use a StringBuilder or `String.format` is tempting, but it widens the change for no behavioural gain. Concatenating an empty string adds no characters, so output is unchanged. A test should confirm a long string still splits into two lines with identical padding.